The SectionBean constructors and its instance initialisation fill list and map fields with empty collections through raw casts such as `(List)(new ArrayList())` and `(ConcurrentSkipListMap)(new ConcurrentSkipListMap())`. These casts drop generic type information. They cause unchecked-conversion warnings, and they make these constructor calls hard to read next to the well-typed parameter lists. I want the defaults written as properly typed empty collections so that the compiler checks them against the declared generic types. Behaviour must not change: every instance still starts with fresh, empty, mutable collections.

Right now the no-argument SectionBean constructor delegates to the full constructor and passes a long run of empty defaults. Each list or map is written as a raw `new ArrayList()` or `new ConcurrentSkipListMap()` wrapped in a raw cast to `List` or `ConcurrentSkipListMap`. The intermediate constructor does the same for the two trailing lists, which its own doc comment calls keypointList and filterKeypointList. The instance initialisation also assigns `deletedRanges`, `deletedFilterRanges`, `insertRanges` and `insertFilterRanges` this way. The values work at runtime because generics are erased, but the raw casts hide the element types from the compiler and produce unchecked warnings at every site.

The parameters already declare concrete types, such as `List<ResultVoice.ResultDtoListBean>`, `ConcurrentSkipListMap<Long, String>` and `ConcurrentSkipListMap<Integer, Integer>`, and the person-name lists are `List<PersonNameEntity>`. That means the diamond operator can infer every argument from its target. Writing `new ArrayList<>()` and `new ConcurrentSkipListMap<>()` puts the type checking back with no extra noise. I prefer this to spelling out explicit type arguments, because those would repeat the long bean type names many times. I also prefer it to `Collections.emptyList()`, which would return immutable lists. The comment says the four range lists can be cleared or added to, and the other defaults are probably mutated later as well, so they must stay mutable `ArrayList` and `ConcurrentSkipListMap` instances, created fresh per call.

Diamond inference in constructor-argument position needs Java 8 target typing. That is probably fine for this Android-style project, but the build's source level is worth a quick check. Overload resolution is a more subtle risk. With raw casts the argument types were fixed, but with diamonds the compiler infers them from the chosen constructor. If another constructor with the same arity but different generic parameters exists, the call could become ambiguous. I should confirm that both `this(...)` calls still resolve to the 18-argument constructor as before. For the four field assignments, inference comes from each field's declared type, which is presumably a typed `List` of some range type. That needs a look, but it is straightforward either way.

Nothing outside this file should need changes. The constructor signatures and the values passed stay the same: empty strings, the two fresh `ResultDtoListBean` instances, and zeros for the two play positions. Only the generic form of the empty collections changes.

A test should create a SectionBean with the no-argument constructor and check that every list and map default is empty, not null, and mutable. It should also check that two instances do not share collection instances. The same should be verified for the 16-argument constructor's keypoint lists and for the four range lists, and the build should compile without unchecked warnings in these constructors.